The personal-page test for opening the card manager is fragile. It long-presses the bank_type view directly, and it passes as soon as "1234" shows up anywhere in the fragment's text. It should instead trigger the long press the way a user would, and confirm that the card list really renders a first card row with the masked number "**** **** **** 1234".

Right now PersonalTest calls performLongClick on the view with id bank_type and waits for two things: ManagerCardFragment to become current, and the text of its root view to contain "1234". The long-press listener probably sits on a row container two levels above bank_type, so I want to long-press the grandparent of bank_type instead. The text check is also loose. "1234" could match a header, a title, or leftover text, and it never shows that the adapter produced a correct row.

My plan is to wait only until the fragment switches. Then I take the ListView with id xListView from the fragment and wait until its count is greater than its header and footer views combined, which means at least one data row exists. I build the first data row at position getHeaderViewsCount() through the adapter and assert the exact masked string in that row's bank_type TextView. Using the adapter directly avoids depending on layout or scrolling. ManagerCardFragment also now hands the list view to the adapter through setListView, and the adapter may need that before it can render.